The pager tab listener works out which payment profile is in view by calling `o.j` on the scroll position. That helper's name is unclear and it lives in a package unrelated to paging. Readers cannot tell what it does, and the code depends on an odd module. The wanted outcome is that the current account type is still picked by rounding the fractional page position, in code that says so plainly.

In both branches of the listener, `TabPageChangeListener` adds `position` and `positionOffset` and passes the sum through `o.j` to get `currentIndex`. That index selects from `paymentProfiles`, and the result goes to `setCurrentAccountType`. From how it is used, `o.j` is probably a float-to-nearest-int rounding. The name says nothing, and the import of `o1.o` ties this file to a package that has no obvious link to paging. I plan to use Kotlin's `roundToInt()` from `kotlin.math` in both places. It states the intent directly and needs no helper.

The edge case is a half-way offset, where `roundToInt` rounds up. If the old helper handled .5 differently, the selected account would switch at a slightly different moment mid-swipe. That is worth a quick look. A test should check that offsets just below and just above 0.5 pick the current and the next profile. A separate Java file drops its import of `app.regex.o`, probably in the same cleanup.